The Compose layout helpers are reached through opaque one-letter classes such as `androidx.compose.foundation.layout.b` and `.c`. Call sites like the flag row's padding cannot be read or kept consistent with the rest of the UI code. They should point at the properly named padding and size entry points.

Right now the row in `StateFlagContent` is built through `StateContent.row`. Its padding modifier comes from `androidx.compose.foundation.layout.b.g(EmptyModifierValue.a, 12.0F, 0.0F)`, with a spacing of 8.0F. The helper is the horizontal/vertical padding function, but the one-letter class name hides that. The same pattern recurs across the UI: `b` stands for the padding helpers (`g`, `f`) and `c` for the size helpers (`h`, the `c` fill-max constant). Other call sites use focus helpers through `androidx.compose.ui.focus.a`.

I'm switching references to the named facades, `PaddingKt`, `SizeKt` and `FocusEventModifierKt`. I'm keeping the same member names and arguments so behaviour doesn't move: 12 dp horizontal, 0 vertical, same spacing. Renaming members too would be a larger change than needed. It has to happen consistently in every file that touches these classes, including `StateContent`, `ChipFaceContent`, `MachinesScreenBody` and `ComposeUiHelpers`. I also need to check that the named facades actually expose `g`, `f`, `h` and `c` with matching signatures. A compile plus a quick visual check of the state flag row's padding should confirm nothing shifted.